A pad theme's display name can't be read through ThemeDefinition today, because that type is only a marker interface and the name lives on PadTheme alone. The player's layout and the theme import both need the name from whatever theme they're handed, without casting to PadTheme.

At the moment ThemeDefinition is an empty interface that extends GamepadSkin. PadTheme implements it and holds its own public final name field, which its constructor sets next to id, author, license and colors. Code that takes a ThemeDefinition, such as ThemePreviewLayout and probably the theme import, can't get at the name without downcasting. I could add a name() accessor to the interface. The callers read a field, though, so I'm making ThemeDefinition an abstract class that implements GamepadSkin and owns the final name, set by a protected constructor. PadTheme then extends it, calls super(name) first, and drops its own name field. Its other fields stay as they are.

PadTheme keeps a public name field, now inherited, so existing reads of theme.name should still compile. I still need to check for anything that treats ThemeDefinition as an interface, such as another implementor or a lambda. A test should build a PadTheme and confirm that name read through a ThemeDefinition reference matches the value passed in.